The view binding classes refer to resources through nested-class names written as `R$id` and `R$layout`, imported from the module's R package. That binary-style naming is not how Java source normally refers to generated resource classes, so these bindings read oddly and may not resolve against the R class the build generates. The bindings should refer to layout and id resources the ordinary way, through the module's `R` class, so they compile cleanly and read like normal Android source.

Right now this container activity binding imports `com.renvovia.user.R$id` and `com.renvovia.user.R$layout`. It uses them to inflate `user_fragment_container_activity` and to look up `cl_payment_loading`, `fragment`, `r_toolbar` and `status_bar` in `bind`. The `$` form is the JVM's binary name for a nested class. In Java source, the generated inner classes of R are normally written as `R.id` and `R.layout`. So the fix here is to import the single `R` class and qualify each reference through it. Adding separate imports for the nested classes would keep the unusual shape for no gain. Nothing else in the binding changes. The lookup order, the `missingId` labeled block, the comment about the ViewStub having to be bound before inflation, and the `attachToParent` handling all stay as they are.

The same pattern shows up across modules: goods bindings such as `ListAddWishActivityBinding` and `SearchItemFlexBoxHotBinding`, the home module's `FragmentNewHomeBinding`, and the user module's `ItemOrderListFilterOptionsBinding`. I'm converting them together, and I still need to check the rest of the project for stray `R$` references. Each file must import the R of its own module package, not a neighbour's. A test or build check should confirm that every binding compiles. It should also confirm that `inflate` and `bind` still find the same resources, and that a missing view still reports the failing id.